The home-screen widget drifts out of step with the rest of the app. Its refresh spread comes from a different stored value than the one the widget provider uses for its own delay, so the two can disagree for the same user. Cancelling a scheduled widget update may not cancel the alarm that was actually set. And when a session changes after it starts, the widget keeps showing the older model. Widgets should refresh on a consistent per-user spread, stop reliably when cancelled, and pick up session changes.

Right now the static initializer in WidgetModelStore starts from RANDOM.nextFloat() and overrides it with getWidgetRandomFactor() from preferences. AntennaWidget computes its delay from getSettings(context).getWidgetUpdateOffset() instead. Two separate stored values feed what should be one spread, so I'll have both read getUserGroupingSeed() from preferences. The existing null fallbacks stay as they are: the store keeps its random factor and the provider still calls nextRandomFloat(). I still need to confirm the seed lies in the same range nextFloat() produces, since it replaces that value directly.

For cancellation, the intent targets AntennaWidget, which is a receiver, yet the cancel path builds it through Logger.getPendingIntent. AlarmManager.cancel only matches an equivalent PendingIntent, so I'll build it with Logger.getBroadcast. I need to check that the scheduling side creates the same broadcast form. Otherwise cancel silently does nothing, even though SCHEDULED_TRIGGER_MS is reset to 0L.

In applyUpdate, the staleness check compares snapshot.createdAt against session.startedAt. startedAt never moves after a session begins, so later updates to the same session are ignored. I'll compare against session.updatedAt and stamp modelData.created with updatedAt too, so the next check measures against the same clock. The comparison stays strict, so an equal timestamp doesn't refresh.

Alongside this, AntennaWidget now calls migrateSettings rather than moveSettings, so the store's method name needs checking. Tests should cover these cases:
- A refresh happens when updatedAt is newer than the snapshot, and not when it is equal or older.
- The created stamp equals updatedAt.
- Cancel removes the scheduled alarm.
- A stored seed overrides the random factor.